After resetting a password, the app goes to Login, but pressing back from Login can return to the reset-password screen or to earlier screens. That happens because Splash is no longer on the back stack by then. Back from Login should never lead back into that flow.

On ResetPwdEvent.NavigateToLogin, ResetPwdScreen navigates to Login with popUpTo<Splash> inclusive and launchSingleTop. The comment itself admits the pop only takes effect if Splash is on the back stack. It probably isn't by the time the user reaches password reset, because Splash is removed once the app moves on and Home becomes the root. When the target route is missing, popUpTo removes nothing. Login then lands on top of ResetPwd and everything beneath it, so back returns to this screen.

The fix is to pop up to the route that is actually the root at this point, Home, inclusive. That clears Home and every entry above it before Login is pushed. Keeping Splash as a fallback gives no benefit, since popUpTo takes a single target. I still need to check that Home really is on the stack on every path into ResetPwd, for example when the reset is reached from Login without passing through Home. In that case the same silent no-op would return. I'll swap the Splash import for Home and reword the comment. A navigation test should assert that after NavigateToLogin the back stack holds only Login, and that back exits rather than showing ResetPwd.